Parameter names in the payment API don't match what callers pass. In `requestPayment`, the fourth argument is named `balance` but probably carries a coupon ID. The sixth is named `defaultBalance` but is the actual balance. In `requestGooglePlay`, the purchase token is called `data`. Anyone reading or calling these methods can easily pass values in the wrong slot.

The names, and the comments that explain precedence, should say what each value really is. What goes over the wire must not change: the same keys, the same precedence, and the same argument positions for existing callers.

Today `requestPayment` passes its arguments to `paymentParams`. That helper writes `order_id` and `pay_type`. It adds `extra_callback` only when `extraCallback` is non-empty. Then it writes `defaultBalance` under the `balance` key and lets a non-empty `balance` overwrite it. The value named `balance` actually wins, and the one named `defaultBalance` is the fallback. From how callers use that slot, the winning value is probably a coupon ID. The names read backwards, and the comments repeat the confusion. `googlePlayParams` has the same kind of problem: it sends `data` as `token`, and a comment has to explain that.

I plan to rename only. The fourth parameter of `requestPayment` and the third of `paymentParams` become `couponId`, and the sixth of each becomes `balance`. The precedence comment and its example are reworded to match, and `data` becomes `purchaseToken`. That name makes the `token` key obvious, so that comment can go.

The code invites a different fix: reorder the parameters so the two balance-like values sit next to each other. I'm rejecting that. All of these are `String`, so a reorder would compile cleanly and silently send values to the wrong place at every call site. Keeping the positions means no caller needs to change. I still want to check the call sites to confirm that the fourth argument really carries a coupon ID, so the new name isn't just a different wrong label.

Behavior must stay exactly as it is. If `couponId` is empty and `balance` is "5", the request sends `balance` = 5. If `couponId` is "3", it sends 3. If both are empty, no `balance` key is sent at all. The write order in `paymentParams` has to stay the same, with `balance` first and `couponId` second, or the override flips.

The sibling `AccountApi` gets the same kind of cleanup: `realName`/`idCard` and `password` replace misleading names there. A test should check the built maps directly. It should cover the three cases above, confirm that `extra_callback` is present only when non-empty, and confirm that `googlePlayParams` puts the token under `token` next to `order_id`.